The enrolment use case, like several of its sibling use cases, calls RxJava through short names that are unclear: Subscriptions.a(), .b(...), .a(...), and compositeSubscription.a(...). This makes the scheduling and teardown logic hard to read and maintain. The code should use the library's real, meaningful API names, and its behaviour should stay the same.

Right now EnrollPromotionalCourse starts its field as Subscriptions.a(). In execute, it chains .b(Schedulers.from(threadExecutor)) and then .a(postExecutionThread.getScheduler()) before subscribing, and registers the result with compositeSubscription.a(subscription). unsubscribe() calls compositeSubscription.a() with no arguments. From the arguments, these map to Subscriptions.empty(), subscribeOn for the worker executor, observeOn for the post-execution scheduler, CompositeSubscription.add, and, I believe, clear rather than unsubscribe. Clearing keeps the composite usable, so the use case can run again after unsubscribe(). Calling unsubscribe() on the composite would make every later add unsubscribe at once. The overloaded a() names make that choice easy to get wrong.

The same pattern shows up in UnPromoteCardUseCase, GetCourseProgressStatusUseCase, GetLastAccessedCourseItem, DeleteCardCommentUseCase, GetCardCommentList and CacheCardComment, so I'll rename consistently across all of them. A test should pin down two things. Work should run on the executor's scheduler and results should arrive on the post-execution scheduler. After unsubscribe(), a fresh execute should still deliver results.